The geocoder's lookup chain still sends its observe-on-main step through a different assembly hook call than the other Maybe chains in the app now use. It should go through the same hook entry, so this chain builds and is hooked the same way as the rest, with no change in what it emits or where.

Right now the service wraps the mapped Maybe in an observe-on operator (`maybe.z` with the main scheduler) by calling `RxJavaPlugins.onAssembly`. It then calls `.d()` on the result and wraps that in a subscribe-on operator (`maybe.e0_2`) on the worker scheduler from `schedulers.a_2.b`. The same change is being made in the presenters and view models: Maybe wraps move to `plugins.a_2.d` and Observable wraps to `plugins.a_2.e`. This spot should follow that pattern. The reason `a_2.d` is the right Maybe entry is unclear, but it is probably tied to the static type the following `.d()` call needs.

I'll change only the observe-on wrap. The outer subscribe-on wrap still calls `RxJavaPlugins.onAssembly`, and whether it should switch too still needs a look. A test should check that results still arrive on the main scheduler, that the subscription still runs on the worker scheduler, and that a null scheduler still fails with "scheduler is null".